The anonymous callbacks passed to ServiceCenter.getInstance().init in App carry opaque parameter names: s, o and o1 in the IEnv and IAbsXServiceCallback overrides. Anyone reading or debugging service startup has to guess what each argument is, for example which of the two dispatchEvent arguments is logged. The parameters should have descriptive names that match their meaning, in line with similar cleanups in other listener implementations. Behaviour and log output must stay exactly the same.

The IEnv overrides forward crashIfDebug to MTPApi.DEBUGGER with a string named s, and one overload also takes a Throwable e. The IAbsXServiceCallback overrides log through MTPApi.LOGGER.debug. onServiceStart and onServiceStop take an Object o. dispatchEvent takes o and o1 and logs only the first. None of these names say what they carry. I'll rename the crashIfDebug string to message. I'll rename the callback's first Object to service, because the callback's name and the start and stop hooks suggest it is the service being reported on. The second dispatchEvent argument becomes event. That reading is probably right, but the interface's own docs still need a look to confirm it.

This is a pure rename of local parameters, so the overrides still match their interface signatures. Every use inside each body has to follow the new name, or it won't compile. There are no other references: anonymous class parameters are invisible outside their bodies. I'm deliberately leaving the log strings and behaviour alone, including dispatchEvent logging only the service and calling toString without a null check. The same naming cleanup is happening in DynamicConfig's IDataConfigListener methods, so this stays consistent with that. No new test is needed beyond the build compiling. If one exists, it should confirm the debug messages are unchanged.